The known-phone login test also checks that the push client id is uploaded after login: it seeds a "need_upload" client id, then asserts the fake server recorded it and waits for an alias bound to the "getui_push" id. That makes a login-flow test depend on push-registration behaviour. Narrow it so it checks only that a known phone number logs in, lands on the main screen and maps the guid to the right user.

Right now knownPhoneLogsInToMainAndUploadsPushClientId does two jobs. It seeds a "need_upload" preference with client_id "cid-8003" through RuntimeEnvironment's application, runs the SMS login, and checks that FcMainActivity opens and that server.userOfGuid(AppUtil.getGuid()) returns the user. Then it asserts login.clientIdOf(user._uid) equals "cid-8003" and runs idleUntil until login.aliasOf(...) on the "getui_push" client_id equals the uid. Those last checks belong to push registration, not phone login. The idleUntil wait probably depends on background work finishing, so the test can fail or stall for reasons unrelated to logging in.

I'll rename the test to knownPhoneLogsInToMain and keep only the navigation and guid-to-user assertions. The preference seeding goes too, so the Context and RuntimeEnvironment imports are no longer used and should go. I'd rather cut the push checks than try to make the wait more reliable, because that scope doesn't belong in this test. Whether push upload is covered by another test still needs a look. The trimmed test should still confirm that a known number reaches the main screen and that the guid resolves to that user.